The static helper on MergeableMessage that returns a message's encoded bytes is named wrapCallback. That name says nothing about what it does, and it hints at some link to callbacks that isn't there. Callers in the tests and in FutureCallbackTask read as if they wrap something, when they really just serialize a message. The helper should get a name that plainly says it turns a message into its byte encoding, with behaviour exactly as before, and every current caller should use that name. The point is to make serialization call sites readable and to stop readers from being misled.

Today MergeableMessage.wrapCallback takes a message and allocates a byte array of getSerializedSize(). It writes the message into the array through a CodedOutputStream and returns the array. Its own doc comment already calls it "Returns the encoding of message", so the name is the only thing wrong. It is used in several places. ProtoMessagesTest uses it in the roundTrip helper and in the record, AdRequestInfo and pending-future assertions. RecordsTest uses it for the int-fields round trip and the nested-message check. FutureCallbackTask uses it inside the synchronized block, where it serializes the callback message before merging it into the target. That last use is probably where the "callback" name came from, but the helper itself has nothing to do with callbacks.

I'll rename the method to toByteArray. That matches the familiar protobuf convention, and the name pairs naturally with mergeFrom on the same class. I considered keeping wrapCallback as a deprecated alias. It isn't worth it: the callers I know of are these tests and FutureCallbackTask, and all of them move in the same change. A full rename keeps one spelling for one operation. I still need to search the rest of the project for any other use of wrapCallback so nothing is left calling the old name.

Behaviour must not change. The body, the sizing from getSerializedSize() and the exception handling all stay as they are. Only the signature's name changes. The existing tests are the right check after the rename. Written length must equal getSerializedSize(). Round trips through mergeFrom must recover field values, including negative int32 and 64-bit values. Nested messages must encode to the exact bytes. The pending-future test must show the target holding only the already-merged bytes before the future completes, and the combined bytes after it completes.